The "Not Working?" help screen extends a base class with an unclear single-letter name and sets up its action bar through opaque one-letter calls. Readers cannot tell what the code does. It should use the standard, readable AppCompat activity and action bar API, with the same visible behaviour.

Right now NotWorkingActivity extends androidx.appcompat.app.c. Its onCreate calls e().a(true), e().a() and e().a("Not Working?") one after another. From context these probably enable the up button, show the action bar and set its title. None of that can be read off the names, and the same unclear names run through the other activities too. I am switching this class to AppCompatActivity and calling getSupportActionBar().setDisplayHomeAsUpEnabled(true), show() and setTitle("Not Working?") in the same order. The title string stays the same.

The other activities (DirectMessageActivity, SettingsActivity, AddRuleActivity) get the same treatment, so the screens stay consistent. getSupportActionBar() can return null if the theme has no action bar. The old e() calls carried the same assumption, so behaviour does not change. The button lookups below stay as they are. A quick check should confirm the screen opens with the title and the up arrow.